The image rotate screen calls library code through short, unclear names: a helper class f_2 with a method e, H().r and H().s on the action bar, b() and i() on the interstitial ad, and a listener callback f(). These do not line up with the AndroidX and Google Mobile Ads APIs, and the sibling screens use the ordinary names. The screen should use the real named API calls and the current ad-loading helpers in VideoSelector, so it builds against those libraries and reads the same as the other editor activities. Behaviour should stay the same.

Right now onBackPressed checks whether backAd exists and whether b() is true. If not, it calls f_2.e(this); otherwise it calls backAd.i(). onCreate turns on the home button through H().r(true) and H().s(true), and the anonymous AdListener overrides f() to call f_2.e. onOptionsItemSelected follows the same b()/i() pattern for the home item, id 16908332. Judging by what surrounds each call, these stand for NavUtils.navigateUpFromSameTask, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, InterstitialAd.isLoaded/show, and AdListener.onAdClosed. ImageFilterActivity and VideoTrimActivity get the same mapping, and the new ImageCropActivity is written with the real names from the start, so this activity should match them.

The VideoSelector calls change at the same moment: loadBannerAd becomes loadBanner and loadInterstitialAd becomes loadInterstitial, because the sibling activities call those names. I still need to confirm that VideoSelector itself declares them in this same change, and that no caller of the old names is left, since the build would fail otherwise. The override matters most. If the listener keeps overriding f(), it no longer overrides anything in AdListener, so closing the ad would never navigate up. Keeping @Override on onAdClosed lets the compiler catch a wrong name.

Control flow does not change. The early return in onCreate when ImageState has no original bitmap still leaves backAd null, and both back paths already check for null before touching it. The literal 16908332 stays as it is, since cleaning it up is not part of this work. For testing I would check three things: with no loaded ad, back navigates up; with a loaded ad, back shows the ad; and closing the ad navigates up from this task.